The splash screen's appliance-loading code calls things under unclear names: a one-letter RxJava scheduler, appliance-manager methods and an error callback that probably no longer match the APIs they target. The screen should load the cloud appliance list in the background, hand it to the appliance manager, show the privacy policy, and still react to certificate errors. It should also stay in line with the login task and appliance screens.

Right now SplashActivity subscribes its appliance-loading observable on Schedulers.e(), a name whose meaning is unclear. When the batches complete, it gives the list to the manager through setAppliances. Each ApplianceItem is turned into an Appliance with createAppliance. The HTTP callback overrides onError2, where error code 1000 opens InvalidCertificateActivity. The manager and callback are probably being moved to descriptive names. AsyncTaskLogin is already being switched to setApplianceDataFromCloud and to onError, and the appliance activities are switching to getSupportFragmentManager, isVisible and popBackStack. Because onError2 carries @Override, it probably fails to build once the interface declares onError. So I'm moving the splash code to the same names rather than adding aliases to keep the old ones working.

The loading must run off the main thread, so the scheduler becomes Schedulers.io(). observeOn stays on AndroidSchedulers.mainThread(). The handover to setApplianceDataFromCloud and the showPrivacyPolicy call keep their place after every onNext batch. Each item now goes through convertApplianceFromApplianceItem. A test should check three things: the list reaches the manager only once every batch is done, the privacy policy follows, and error code 1000 still opens InvalidCertificateActivity. Other callers of the old manager names still need a look.